The signature pad exposes its "no signature yet" state through a method named as though it meant "signed". That inverted name makes every form's must-sign check read backwards and invites mistakes. The check should read by what it actually tests, while the forms' behaviour stays unchanged.

In SignatureView, isSigned() returns the negation of the pad's v0 field. Its own doc comment says it is true while the pad still waits for a signature, and every caller but the QuaneRia listener shows must_sign_signature when it is true. So the logic is right, but the name states the opposite of its meaning. In this click handler, the visitor sign-in path and the visitor sign-out path both branch on signatureView.isSigned, and that reads as "refuse because the visitor signed". The QuaneRia listener has to negate the call to enable its button. I could flip the method's result and every call site, but that risks behaviour slips. Giving it an honest name, isEmpty, keeps each condition's polarity exactly as it is.

I rename the method in SignatureView and update every caller: both branches here, MibeNoChild, QuasaDex, ChildrenAttendances, MedicationForm, QuaneRia and GalneZa. Kotlin's property form isSigned becomes isEmpty. A test should pin down that an untouched pad reports empty and blocks submission with must_sign_signature, and that a drawn signature lets submission proceed.